The reverse-geocoding lookup in AddressGetter has its maps host written into the URL, so it cannot be redirected elsewhere, for example to a local test server. Tests need nearby-place addresses to come from a controllable endpoint. The base should be configurable alongside the app's other server addresses.

Today getAddress formats BASE_URL, a complete string with the scheme and maps host built in, using only latitude and longitude. Nothing can steer that request. A test that simulates a location fix and expects an address in the broadcast, and in the locationStr preference, would need the real internet. The app already keeps its server addresses as public static fields in iq_common, such as subweb and imgSubweb. I'm adding a mapsWeb field there with the current host as its default, and the same kind of qqWeb field for the QQ share URL in Common. The path and query stay in BASE_URL, so I only turn the prefix into a leading %s.

The format arguments then become mapsWeb first, then lat and lng. The order matters because %f would throw if it got a String. The Javadoc about six decimal places still holds and gets a note about the new %s. mapsWeb has no trailing slash because the path already starts with one. A test should point mapsWeb at a stub server, simulate a fix, and check that the expected address string appears in the broadcast and in the preference.